When the home page fragment is removed, the inner pages of its ViewPager2 (search, explorer, bookmarks and so on) stay behind in the activity's fragment manager. They outlive their host and could pile up or act on a view that is gone. They should be removed along with the home page.

DashboardFragment_search_module builds its pager adapter from requireActivity(). The adapter therefore registers every page in the activity's support fragment manager, not in the dashboard's own. Removing the dashboard leaves those page fragments attached to the activity. The test helper `page()` also looks in the activity's manager, which fits that wrong ownership. The fix is for the adapter to accept a Fragment and pass it to FragmentStateAdapter's fragment constructor, so the pages belong to the child fragment manager and follow the host's lifecycle. I keep the activity constructor for any other callers; whether other uses should move over probably needs a look.

In the test, `page()` should now search home.getChildFragmentManager(). A new test removes `home` with commitNow, idles, and asserts that the activity's fragment manager has no fragments left. That shows no inner page is left behind.